In ObjectMgr.getFields, the hashtable used to skip fields whose label has already appeared has the opaque name "js". That makes the de-duplication logic harder to follow. Rename it so its purpose is clear, with no change in behaviour.

getFields walks an application's fields and skips any field flagged noDisplay. It also skips any field whose label is already a key in a Hashtable named js. For every field it keeps, it builds an OVwFieldInfo, appends it to the results Vector and records it under its label. The doc comment says a label seen again keeps its first position, and that rule lives entirely in this table. The name js says nothing about that, and it is unclear what it was meant to stand for. I'm renaming the local to seenLabels, which says what the table tracks.

It is a local variable, so only its declaration, the containsKey check and the put inside the loop use it, and nothing outside the method is affected. I keep the initial capacity of 66 and keep storing the fieldInfo as the value, even though only key presence is checked. Switching to a set-like structure would be a separate change. Behaviour stays identical, so any existing test of duplicate labels keeping first position should still pass unchanged.